The today's-meals page crashes when the response holds more than three non-empty meal groups. Only three labels ("第一餐" to "第三餐") exist, so a fourth group goes past the end of the array. Days with more meals should display with proper labels instead of crashing.

In onNext, TMPagePresenter walks the groups in response.getBody() and labels each non-empty one as "第" plus number[i] plus "餐". Empty groups are skipped and use no label, so the counter i only advances for real meals. The number array holds just 一, 二 and 三, so a fourth non-empty group indexes past its end and throws ArrayIndexOutOfBoundsException, which takes the whole list down.

The smallest fix is to extend the label table to ten entries, 一 through 十. Realistic meal counts fit in that with plenty of room, and the ordering of the labels stays the same. Building Chinese numerals on the fly would handle any count, but it adds logic for a case that probably never occurs. An eleventh non-empty group would still overflow, so the comment should state the new limit honestly. A test should pin down that four or more non-empty groups label in order with no exception. It should also check that skipped empty groups still leave the numbering consecutive.